The live badge's setup code is hard to read because it uses short, unclear calls to attach the icon and build its pulse animation. It should read in the normal, descriptive scene-graph terms so maintainers can see what it does, with the badge's look and motion unchanged.

In the constructor, the badge scales `liveIcon`, hides it, and attaches it with `C0`. When reduced motion is off, it adds `Actions.n(Actions.W(i(0.5f), d(0.75f, 0.25f), d(1, 0.25f), i(0.5f)))`. The same letters appear in sibling screens, where `i` acts as a delay, `d` as an alpha tween, and `C0` as child attachment. Read that way, `n` wrapping `W` is a sequence that repeats forever: wait 0.5s, fade to 0.75 over 0.25s, back to full over 0.25s, wait 0.5s. The other screens also use `U` and `V` for sequences, so a call clearly does not map to one fixed letter. I translate by meaning and argument count, not by letter.

I am calling the standard `addActor`, `Actions.forever`, `Actions.sequence`, `Actions.delay` and `Actions.alpha` directly rather than adding local helpers. That matches what the other dialogs and counters are moving to. The `reducedMotion` guard and the icon's initial state stay exactly as they are. A test should check two things. First, the icon is a child of the badge. Second, it carries one repeating four-step sequence with those durations and alphas only when reduced motion is off, and no action otherwise.